The client tests for the language editor repeat the same heavy setup in two places. A separate test that checks "Add with no row selected writes nothing" again starts the client home, installs a do-nothing fake server and swaps the client's server connection, only to press Add once. I want that case kept but covered inside the existing add test on a single screen. That way the fake-connection setup and its restore exist once, and the suite stays shorter without losing coverage.

Today the standalone test starts ClientTestHome with "client-language" and builds a proxy RemoteServer that answers null. It swaps G2Client's private serverConnection field by reflection and restores it in a finally block. The existing add test does the same wiring. The standalone test only creates a LanguageEdit, types "Stray" into wordSizedTextField, fires the "add" action with nothing selected in phraseList, and then reads back through showScreen(add, 1) and showScreen(add, 0), expecting "0". That is a lot of scaffolding for one assertion, and the same cleanup is spread across two tests.

I plan to move the no-selection check into the add test just after it creates the screen and calls showScreen(add, 25), and before it selects index 0. The order matters: once a row is selected, the "nothing selected" case cannot be exercised on that screen. For the read-back I use the same pair of calls the test already uses later for the translate screen, showScreen with 24 and then 25, rather than the 1 and 0 of the old test. The expected value stays "0", meaning row 0 still has its blank phrase. The stray text does no harm later, because the test then sets the field to "Today" before the real add.

Once the check is moved, the standalone test goes away entirely, along with its copy of the connection setup. What the merged test must pin down is that a stray Add, with no selection, leaves row 0 blank. The rest of the test, selecting row 0 and adding "Today", must still behave as before on the same screen.